This gesture-lock screen no longer builds against the shared base module. The base module has reshaped several things the screen relies on. These are the stored email and gesture-pattern accessors, the logger, the app-ready and login-required flags on the common config, the SDK login-state check, the login-not-required check for a URI, and the way the login guide screen's intent is built. The screen should compile and run against the current base API. Its behaviour must stay exactly as it is: unlock, setup, logout and navigation. The sibling lock and Touch ID screens are moving to the same API at the same time.

Today this activity reads and writes the stored gesture pattern and email through free functions that take the `SharedPreferenceManager` instance as an argument: `getGesturePassword`, `getEmail` and `setGesturePassword`. It logs parse failures through `BinanceLogger.instance`. It clears readiness with `commonConfig.appReady = false` and opens the login guide with `GuideLoginActivity.newIntent`. In `navigateToNextScreen` it uses `LoginStateHelper.isSdkLoggedIn` as a property, `isLoginNotRequired(uri)` as a plain function, and `isLoginRequired()` as a method call on both `AppState` and `commonConfig`. The base module has changed all of these shapes, so the screen needs to follow.

I am not adding compatibility wrappers back into the base module with the old names. That would leave two spellings for every accessor, and the neighbouring screens are already moving to the new API in the same change. ScreenLockActivity now reads `SharedPreferenceManager.getInstance().email` and logs through `AppLogger`. TouchIdActivity writes `commonConfig.isAppReady = false` and calls `GuideLoginActivity.createIntent(this)`. Matching them one-to-one keeps these screens consistent.

The new forms are these. The storage values become extension properties on the manager: `SharedPreferenceManager.getInstance().gesturePassword` and `.email`. Writing the pattern becomes `setGesturePassword` called on the manager with the joined indexes. The logger becomes `AppLogger.instance.logError`. The config flag becomes `isAppReady`, and the intent factory becomes `createIntent`. In the navigation logic, `isSdkLoggedIn()` is now called as a function and the URI check becomes `uri.isLoginNotRequired()`. `appState.isLoginRequired` and `commonConfig.isLoginRequired` are now read as properties. `clearLoginInfo` and `clearGesturePassword` keep their current call shape.

The behaviour around these calls has to survive unchanged. In `logout`, the email is still read before `clearLoginInfo` runs, so it can still reach `LoginActivity`. Only the way it is read changes; the order stays. Both `setupPasswordCheck` and `setupLockCheck` keep their shape. The stored pattern is split with `GestureUtils.splitToIntArray`, and the lock view gets indexes only when the array is non-null and non-empty. An exception is only logged. The error limit stays at six. In `navigateToNextScreen`, `RESULT_OK` is still set before any branch. When a deep link is handled, the SDK is not logged in, and the URI is null or needs login, the screen still calls `setSdkEnabled(this, !appState.isLoginRequired)`. Every other handled case opens `MainActivity`. With no deep link, `MainActivity` opens only when login is not required, and `finish()` always runs. The null check on `uri` before the extension call still short-circuits, so the extension is never called on null.

Outside this file, probably every other caller of the old storage functions, `BinanceLogger`, `newIntent` and the call forms of the login-required checks needs the same update; a project-wide search should confirm none is left. I also need to check that `isAppReady` is a writable property, not a read-only one, because this screen assigns to it twice.

For tests, I want a case that saves a pattern during setup and checks that it reads back as the same index array in lock mode. I also want a case showing that `logout` passes the stored email to `LoginActivity` even though the login info is then cleared. The other tests should cover the navigation matrix. The inputs are deep link handled or not, SDK logged in or not, a URI that is null, needs login, or is marked login-not-required, and the config's login-required flag. For each combination, the test should assert whether `MainActivity` opens or `setSdkEnabled` is called, and that the result is `RESULT_OK` every time.